The acknowledgement service in com.lanvebex.enovia.compare, and its sibling compare endpoints, still build against the old javax servlet and JAX-RS APIs. The project is moving to the Jakarta namespace, so these services must compile and run on a Jakarta-based runtime without behaviour changes.

This service takes its servlet request and response and its JAX-RS annotations and types from javax.servlet and javax.ws.rs: DefaultValue, GET, Path, Produces, QueryParam, Context and Response. A Jakarta container probably does not scan javax annotations or hand in javax request objects, so the endpoint would not be registered or injected there. The fix is only the package rename. The classes and annotations keep their simple names under jakarta.servlet and jakarta.ws.rs, so the class body should not need to change. A compatibility shim or bridge library would keep the old imports, but the sibling compare services and the util classes are moving to jakarta outright, so doing the same keeps them uniform.

Every other compare endpoint needs the same rename, including the javax.json imports in the ones that use JsonObject and JsonArray. The build dependencies still need a look so the Jakarta artifacts replace the javax ones. A test should check that the endpoint resolves its path and that its default query parameter still applies under the new API.